The PrideZa selection dialog's observer no longer fits its fragment. It reaches for a result listener the fragment does not expose, and it hands the controller an untyped model list. The observer should build again, keep its current dialog behaviour, and still report the picked value to whoever listens.

Today the observer switches on a kind. For 0 it binds the view state, feeds `it.models` to `owner.controller.setData`, and sets cancelability: dismissible, but never cancelable for `SelectionCount.MULTIPLE`. Otherwise it casts the value to `PrideZaSelectionResult`, calls `owner.selectionResultListener.onPrideZaSelected`, and dismisses. The fragment only has a private, nullable `resultListener`, so that reference cannot resolve. The controller probably expects a `List<PrideZaListItem>`, which `it.models` does not satisfy as typed.

I'll make `resultListener` visible on the fragment rather than add a separate non-null accessor. It really can be unset, so a safe call fits better than a forced one. When it is null, the dialog still dismisses. The result value gets cast to `PlaceholderBase`, the type the listener call accepts here, though the name is unclear. The list cast is unchecked, so a mistyped model list would fail later. Tests should pin down that the listener fires before `dismiss()`, that a missing listener still dismisses, and that cancelability is unchanged.